The survey form keeps its answers in a map whose declared value type is nullable. That type no longer matches the map type the rest of the code probably expects for these answers. Unanswered questions must still be stored as keys with null values so that commitAnswers treats them as unanswered.

In SurveyFormActivity, formAnswer is a HashMap<String, Any?>. Two places write null into it. When sections load, every question id is seeded with null. putAnswer also stores whatever value it gets, and its doc comment says null keeps the key but marks the question as unanswered again. The sibling maps change together with it: EnrollFormActivity's formAnswer and the filterData maps in SolvoFenListFragment and SurveyListFragment all move to non-null Any. So the consumers probably want HashMap<String, Any>, and I can't widen them without more work elsewhere.

I'll declare formAnswer as HashMap<String, Any>. At the two null-writing sites I'll cast it to HashMap<String, Any?>. Generics are erased, so the cast is unchecked but works at runtime. The null-as-unanswered behaviour stays, and the logging loop in putAnswer still reads values as Any?. The cost is that null values now sit behind a non-null type. Any consumer that iterates values and trusts that type still needs a look. A test should check that seeding leaves every question id present with a null value. It should also check that putAnswer(key, null) keeps the key and overwrites any earlier answer with null.